The app-start runner that plays scripted steps through the app misses several things a user sees or does, so some flows cannot be scripted or checked. A "tap:" step fails when the target row sits below the fold of a list. A toast's message never shows in the printed output. A finished activity's window still counts as on screen. There is no way to give the phone a SIM number for flows that read it. The runner should handle all of these, so scripts read like real use and the printed trace matches what the user would see.

Today the runner walks the arguments and handles each step by prefix. A "tap:" step calls find for an id name or text, climbs to the nearest clickable parent and clicks it. If the view is not laid out because it sits further down a RecyclerView, find returns null and the tap does nothing useful. The step printout lists the foreground activity's visible views and saves a screenshot, but toasts are not in any activity's window, so their text is lost. The windows helper keeps every root with a window token that is shown, and that includes the decor view of an activity that has called finish but is still in the started list.

For the missing tap target I want to do what a user does, which is scroll down and look again. I only retry after find fails, so screens where the target is already visible behave as before. The scroll covers every shown RecyclerView in the current windows. I skip any list with no adapter, no items, or nothing more to scroll downward. For the rest I jump to the last position, then measure and lay out the list at its current exact size, because Robolectric does not run a layout pass on its own and otherwise the new rows would not exist to be found. I print "scroll down" so the trace shows it happened, and I retry find once. I considered scrolling one page at a time in a loop. Jumping to the end is simpler, but a target in the middle of a very long list could still be missed. I accept that limit for now.

For toasts I take the application's shown toasts from its shadow and keep a counter, so each step prints only when new toasts have appeared. It prints only the latest of them, which is the one the user would be looking at. A plain toast has no custom view, so I use ShadowToast's latest text. A toast with its own view gets the concatenated texts of its TextViews. Storing the count rather than clearing the list leaves Robolectric's state alone.

For finished activities, windows now drops the decor view of any started activity that is finishing. Both the screen printout and find go through windows, so a tap can no longer hit a view on a screen the app has already closed.

The new "sim:" step sets line 1 of the shadow TelephonyManager, so flows that prefill the phone number from the SIM can be played. The "sms:" text lookup now calls lastTexted on the passport endpoints, and I still need to check that the backend test code offers that name. The class comment says "last texted" to match.

To verify, I want scripts that tap a row reachable only after scrolling, trigger a toast with and without a custom view and check that it prints once, finish an activity and confirm its views are gone from the trace, and use "sim:" before a screen that reads the number.